The rebel_users view code refers to the nested lease-info type of RebelUserDto by its `$`-joined binary name. Java source does not reliably resolve that form, so the package may fail to compile. The type should be referenced by its normal dotted name, and rendering should stay the same.

Today this file imports `RebelUserDto$LeaseInfo` and declares `renderProductInfo` with that type. The `$` spelling is the runtime binary name of a nested class. Java source expects the dotted canonical name, so this form is unclear at best and probably does not compile. The fix is to import `RebelUserDto.LeaseInfo` and spell the parameter `RebelUserDto.LeaseInfo`. The method body is left alone: it still displays `info.product.getProductName()` and reads `licenseType` only for JRebel.

The same `$` reference sits in the sibling anonymous-function classes: `renderGroupLabel`, `renderProductLabel` and `renderOfflineUntil`, and the casts in their `apply` methods. Those need the same correction, either by importing the outer class or the nested one, or the package still breaks. I should check whether the `LeaseInfo` import here is used unqualified anywhere else in the file; if it is not, the outer-class import alone is enough. A test only needs to confirm the package compiles and that these rows render unchanged.